In CategoryChangeListener, both onProductCategorySelected overloads name their CategoryThumbnail parameter categoryTimer. A doc comment even has to warn readers about the mismatch. The parameter name should match its type, so implementers and callers are not misled and the apology comment can go.

Both onProductCategorySelected overloads in CategoryChangeListener take a CategoryThumbnail? as the first argument, but the parameter is called categoryTimer. The first overload carries a KDoc note saying the parameter is typed CategoryThumbnail despite its name. That is a workaround for the bad name, not real documentation. I'm renaming the parameter to categoryThumbnail in both overloads. Once the name says what it is, the note adds nothing, so I'm deleting it. The second overload's comment about contentSubRowIndex stays because it still explains something real.

This is Kotlin, so parameter names matter at call sites. Any caller that passes categoryTimer = ... as a named argument will stop compiling, and I need to check for that. Implementers that override with the old name will still compile, but they probably get a warning about the name mismatch, so renaming them too is worth it. There is no behavior change, so no new test is needed; a successful build covers it.